The splash screen never asks the user for the runtime permissions the app needs, such as reading the phone state, so features that depend on them can fail later. When the splash opens, it should ask for the permissions that are still missing, and only those. Permissions already granted, such as network-state access, should not be asked for again. The splash must still go on to the login or main screen as it does now.

At the moment InitialActivity's onCreate runs initialView, registerMessageReceiver, checkPermission and judegLogin, and nothing in that sequence puts up a runtime permission request. There is a getPersion method in the activity that probably builds and sends such a request, but it is never called. The fix I have in mind is to call getPersion from onCreate between checkPermission and judegLogin. I still need to read getPersion to confirm that it only collects permissions that are not yet granted. A request that repeats granted permissions would annoy users.

The test side needs care. Under Robolectric a permission request is recorded on the activity's shadow and also shows up as a started activity. The nextScreen helper in InitialActivityTest builds the splash and then polls peekNextStartedActivity until the login or main screen appears. Once the request exists, that poll would find the permission intent first and report the wrong screen. So nextScreen must take that one intent off with getNextStartedActivity before it starts waiting. The existing routing tests, such as withoutSavedLoginTheSplashOpensLogin, then keep checking the real next screen.

The new test should pin down the filtering. It grants ACCESS_NETWORK_STATE on the application shadow and builds the splash. It then reads getLastRequestedPermission and asserts that READ_PHONE_STATE is in the requested list and ACCESS_NETWORK_STATE is not. Checking one missing permission and one granted permission covers both sides of the filter without fixing the exact full list, which I have not confirmed.